The settings checked-change listener currently serves four roles: the theme switch on MeFragment, the trial switch on PremiumActivity, a trial switch on PremiumDialogBilling, and a Chip that forwards events into a chip group through types with unclear names. The dialog and chip paths no longer belong here, and they keep this class tied to code that is being replaced. The listener should handle only the theme switch and the premium activity's trial switch. The fragment's re-entry guard should also match the field name the fragment now uses. Both remaining switches must behave exactly as they do today.

The listener switches on `action`. Case 0 handles the theme switch on a MeFragment. It drops toggles that arrive within 500 ms of the last refresh. It returns if a change is already running, then sets the guard, disables `themeSwitch`, and posts a `SettingsDelayedAction` 400 ms later. If the fragment has no view, it clears the guard instead. Case 1 casts the target to PremiumActivity, stores `trialEnabled`, forces `selectedPlan` to "weekly" when the switch is checked, and calls `refreshPlanUi`. Case 2 does the same for PremiumDialogBilling, with a log line and `refreshPlans`. The default case treats the target as a Chip. It reads `chip.B`, casts through unclear types to a group, runs the group's select or deselect bookkeeping, and then forwards the event to `chip.A`.

I want this class to cover only the two switches that still use it. So I will drop the PremiumDialogBilling branch and the Chip branch, along with their imports. The PremiumActivity branch becomes the default. The constructor doc then reads: 0 means the theme switch, and any other value means the PremiumActivity trial switch. I could keep case 1 explicit and make the default a no-op or a throw. However, with only two callers left, a default branch keeps the two-way contract simple. The Chip forwarding should probably live with the chip code itself rather than in a settings listener.

This creates a real hazard. Any caller that still passes 2, or that passes a Chip target, would now reach the PremiumActivity cast and fail at runtime. Before I finish, I need to search every place that constructs `SettingsChangeListener` and confirm that each one passes either a MeFragment with 0 or a PremiumActivity with a non-zero value. PremiumDialogBilling and the chip group setup will need their own handling, which I still need to check. The `Log` import may become unused once the dialog branch goes, so I should check that too.

On the fragment side, the guard in case 0 has to read and write `syncRunning` instead of `themeChangeRunning`, including the branch where the view is null. MeFragment must declare that field. `SettingsDelayedAction` probably clears the same guard when it runs, so it needs the same rename, or the switch would stay locked after the first toggle. The 500 ms debounce and the 400 ms delay stay as they are.

Tests should cover both paths. For action 0, a second toggle within 500 ms is ignored. While the guard is set, a toggle is ignored. When the fragment has no view, the guard is cleared. For a non-zero action with a PremiumActivity, checking the switch sets `trialEnabled` and forces the weekly plan. Unchecking leaves `selectedPlan` unchanged. In both cases `refreshPlanUi` is called exactly once.